The Collections page doesn't always keep the collection cards and their item counts in step. After a collection is opened and the user comes back, or when the data changes, a card can show up without the right count, or the list may not refresh until something else redraws the screen. The page should show every collection together with its matching summary, and update reliably whenever either changes.

In CollectionsPage, both flows are collected with `by` delegates, so their state is read where it is used rather than when the page composes. The use is inside the `itemContent` built for the grid, with `summaries.associateBy { it.collectionId }` worked out right there. So the page's own scope probably never subscribes to either value. The two flows emit on their own schedule, which means the grid can pair a fresh `collections` list with an older summary map, or miss an update until something else recomposes it. The map is also rebuilt on every read.

My fix is to read `.value` directly in the page body, so any emission recomposes the page and the grid gets both values in the same pass. I'll keep the map in a `remember(summaries)` so it is only rebuilt when the summaries change. Merging the two flows at the DAO level would also work, but it is a bigger change for what is really a question of where the state is read. The initial `emptyList()` values still apply before either flow emits. A collection with no summary yet depends on how CollectionsItemsContent handles a missing map entry, which I still need to check. Because the flows emit asynchronously, the instrumented test should wait for "Trips" and "2 items" instead of asserting at once, and after pressing Back it should wait for "Empty" to reappear before clicking it.